In the tile editor, the fields that record how big the loaded sheet is are called `tileWidth` and `tileHeight`. They do not hold pixel sizes. They hold how many whole 32-pixel tiles fit across and down the image. Anyone reading the grid drawing or the selection clamping can easily take them for the size of one tile in pixels. That misreading invites bugs when the code is touched later.

The names should say that these are column and row counts. Behaviour must stay exactly the same: the grid lines, the hover tile and the drag selection should all work as they do now.

Right now, when a sheet is chosen, `tileWidth` is set to the texture width divided by 32 and `tileHeight` to the texture height divided by 32. It is integer division, so partial tiles are dropped. After that the fields are used only as counts. The render code draws vertical lines for x from 0 up to and including `tileWidth`, and horizontal lines the same way for y. Both the drag handler and `mouseMoved` clamp `tileX` and `tileY` into the range 0 to count minus one. Nothing treats them as pixel measurements. The "width" and "height" names are simply misleading next to the literal 32 that appears beside them everywhere.

I am going with `tileColumns` and `tileRows`. Those names match how the loops and clamps use the values. The alternative would be to keep the names and add comments. That leaves the trap in place at every use site, while a rename fixes it once. I am also not taking this chance to pull 32 out into a constant or to change the division. Either would widen a cleanup into a behaviour question. The existing comment about a 100 px image giving 3 tiles still describes the code correctly.

Edge cases stay as they are. An image narrower than 32 pixels still gives a count of zero. The clamp upper bound still becomes -1 in that case, so whatever that does today, it keeps doing. The grid's closing line uses the count with an inclusive bound, and I am updating the comment there so it refers to the new name.

All uses sit inside this class. Because the fields are package-private, I still need to check that nothing else in the package reads them. Other panes are getting similar readability renames of local names, but none of that touches these fields. Since the change is purely a rename, the important check is that the image division, grid line positions and clamp bounds all come out unchanged. A quick test with a sheet whose size is not a multiple of 32 should show the same grid and selection limits as before.